MyWorkImageLoadListener, like several sibling classes, writes out the full com.nostra13.universalimageloader package path inline for ImageLoadingListener and FailReason. This makes the declarations long and hard to read. It should use ordinary imports and short type names, with behaviour left exactly as it is.

MyWorkImageLoadListener implements com.nostra13.universalimageloader.core.listener.ImageLoadingListener by its fully qualified name. Its onLoadingFailed parameter is likewise typed as com.nostra13.universalimageloader.core.assist.FailReason. The class already imports android.graphics.Bitmap and android.view.View normally, so the inline package paths are just an inconsistency that clutters the class header and the method signature. Every callback body is empty, and I am keeping it that way.

I am adding imports for ImageLoadingListener and FailReason and using the simple names. No other class in this package by those names clashes, so short names are unambiguous. I am doing the same cleanup in FinalShareAdListener, MyWorkViewImageLoadListener and Activity_Main, so the package reads uniformly. This is purely a source-level rename with identical bytecode, so there is no behaviour to test beyond the project still compiling. I should also check that no unused-import warnings appear.